On the identity authentication screen, two things go wrong. If an image upload fails, the error dialog appears but the loading dialog stays on screen underneath it, so the user is stuck behind a spinner. And if the activity is recreated while the photo picker is open, for example after the system kills it in the background, the returned photo crashes the screen. The upload failure should clear the loading state, and picking a card photo should survive recreation.

In the upload callback chain, `onApiLoadError` only calls `activity.dialogErrorShow(msg, null)`. Its own comment says the loading dialog is left up and the rest of the chain is dropped. Since nothing else will proceed, the spinner never goes away. The fix is to call `dialogDismiss()` before showing the error and update the comment. I'll check that `dialogDismiss` is safe to call when no dialog is showing, and that the success path still dismisses where it did before.

The crash comes from `takeSuccess`. It does `isFrontPicked!!` to decide whether the result goes to `frontImage`/`cardPic1View` or to `backImage`/`cardPic2View`. `isFrontPicked` is only set in `onClick` before the picker opens. If the process dies while the camera or gallery is in front, the recreated activity gets the result with the field null, and `!!` throws. The simplest way to carry this flag across recreation is to write it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That runs before the result is delivered, probably with the take-photo base class restoring its own state through the super calls.

Bundles can't hold a null Boolean, so I only put the key when the flag is set, and on restore I only assign it when `containsKey` is true. An unset flag stays null, just as it was. I'm not trying to persist the picked images themselves here. A test should turn on "don't keep activities", pick the back photo, and confirm it lands in `cardPic2View` without a crash. A second test should force an upload error and confirm the loading dialog is gone when the error dialog shows.